In the FC3D hall screen, and likewise in the DLT and SSQ halls, scrolling a row back into view can crash the screen. The draw countdown can also carry over from an earlier or other instance and show a stale time. Each hall should rebind rows without crashing and start with an unknown countdown that it fetches fresh.

Today onBindViewHolderImpl takes the LinearLayout for position i from adapter.getData() and calls addView on the holder's ll. Those rows are built once and kept in the data list. When the RecyclerView binds the same position again, often into a different holder, the row is still attached to the old holder's ll, and addView throws because a view can only have one parent. I will detach the row from its current parent first, then add it. That keeps the prebuilt rows and is a smaller change than inflating fresh rows on every bind. The DLT and SSQ halls share the same pattern and get the same fix.

The second problem is that countdown is static. Every instance shares it, and it outlives the fragment. A recreated or new fragment therefore skips the -1 "ask the server" path and ticks down from a stale value. Making it an instance field fixes this, so each instance's first tick fetches again, and the comment needs updating to match. This matters more now that the activities' instantiateItem puts the restored fragments back into pagers. A test should bind one position twice into different holders and expect no exception. It should also check that a fresh fragment starts at -1 after an earlier one has counted down.